The data-binding mapper builds its "tag is invalid" error messages by calling a helper, o8_2.b, which lives inside the Google Mobile Ads SDK's internal package. The app's binding code therefore depends on an SDK internal class that can be renamed or removed in any ads library update, and if that happens the build breaks for no reason. These messages are simple string concatenations. The mapper should build them without any dependency on the ads library, produce the same message text, and still compile when the ads SDK changes.

In its getDataBinder switch, DataBinderMapperImpl checks the view's tag against the expected "layout/<name>_0" string for each layout constant, from LAYOUT_ACTIVITYMAIN through LAYOUT_TOOLBARLAYOUT. When the tag matches, it constructs the binding class. Otherwise it throws an IllegalArgumentException, and every one of those throws passes its message through o8_2.b(prefix, tag). The class is imported from com.google.android.gms.internal.ads. It is unclear what o8_2.b does internally, but from its arguments and how it is used it probably just joins the two strings. That is all these messages need.

The underlying problem is coupling. A class under an SDK's "internal" package is not a public API, so the binding mapper, which has nothing to do with ads, takes a compile-time dependency on an implementation detail of the ads library. If that class gets a new name, a new signature, or is stripped out, every one of these branches fails to compile, even though none of them is related to ads. Binding mappers normally build these messages with plain Java concatenation, and that is the form I want here.

I'm going to replace each o8_2.b(prefix, tag) call with prefix + tag and drop the import. I'm choosing concatenation over String.format or a small local helper method. It matches what the call looks like it does. It adds no new names to the class. It keeps each throw readable where it stands. A local helper would just be a second indirection for a one-operator job. Java concatenation also handles a null tag by printing "null" rather than throwing, so the message still forms if tag is null in one of these branches. I can't be sure o8_2.b does the same with null, so this is a small behaviour I should be aware of rather than assume is unchanged. Each prefix string stays exactly as it is, including the trailing space after "Received:", so the message text is identical for non-null tags.

All twenty branches need the same edit, and I want none left behind: activity_main, activity_splash, content_nav_drawer, control_player, the five dialogs, fragment_home, fragment_language, fragment_player, fragment_settings, the three splash fragments, item_language, item_tone, loading_ad and toolbar_layout. After that, the o8_2 import has no remaining uses in this file and can go.

Other places in the project probably call o8_2 or similar helpers from the same internal package the same way. Those are worth a search, but they don't affect this file. I should also check whether the overloads that take a View array, or the tag lookup further down in this class, use the same helper. I shouldn't assume they are clean.

For testing, a focused test can inflate, or simulate, a view whose tag doesn't match for a given layout id. It then asserts that getDataBinder throws IllegalArgumentException with exactly "The tag for activity_main is invalid. Received: " followed by the bad tag. A second case with a correct tag should return the expected binding type, for example ActivityMainBinding, to confirm the success path still works. Beyond that, the main check is that the module compiles with no reference to the ads internal package left in this file.